SearchImageFragment drives its pull-to-refresh grid through unclear one-letter calls: a(false, true) to reach the footer loading layout and j() to end a refresh. Other fragments and activities use the same widget the same way. These names make the code hard to read and easy to misuse. The grid should be driven through the widget's descriptive method names, getLoadingLayoutProxy and onRefreshComplete, with behaviour staying exactly the same. That way search paging reads plainly and matches the rest of the app.

Right now SearchImageFragment does two things through one-letter names. It calls pullToRefreshGrid.a(false, true) to get the footer loading layout and then either setLoadDone("没有更多了") or a() on it. It calls pullToRefreshGrid.j() to end the refresh in several places: when the wrapper parses to null, after a successful page, in onFailure, and in the branch where no further page is requested. The same one-letter calls show up in PullRefreshListFragment, BaseListFragment, WishCommentsActivity, ChatGroupListFragment and LabelFragment. LabelFragment also implements PullToRefreshBase.f with callbacks a and b and checks i(). So the work is to move every caller of the pull-to-refresh widget onto its descriptive methods together, or the build breaks. The descriptive names include getLoadingLayoutProxy(false, true), onRefreshComplete, isRefreshing, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

Here I only swap call names. The logic stays as it is. isNewSearch is still cleared before ending the refresh when the wrapper is null. The cache write still happens before onRefreshComplete. onFailure still decrements pageIndex only when not in new-search mode and pageIndex is above zero. The a() on the loading layout proxy has no clearer name I can point to, so I leave it alone rather than guess. I still need to check the files not covered here for any leftover j() or a(false, true) uses. A good test would drive search paging to its end. It should check that the footer shows the no-more text, and that a failed request both stops the refresh indicator and steps pageIndex back.